The home screen is supposed to tell the gateway once a day that the doctor opened the app, and then remember that day per doctor so it does not report again until the date changes. Today the remembered day never seems to get stored, so the report probably goes out on every launch rather than once a day. Nothing in the main-screen tests covers this. The report should reach the gateway, the day should be kept for the doctor's uid in yy-MM-dd form, and a test should guard both.

In CommonActionUtils the flow reads "${doctorUid}DoctorOpenAppDate" from KVRepository on Schedulers.io() and observes on Schedulers.io() too. Per its own comments it syncs only when nothing is stored or the stored date differs from today's yy-MM-dd string. After the gateway call succeeds, the success callback writes the new date back to the same key. That write call, though, is a bare expression. Given that KVRepository.getString hands back something that must be subscribed, the write most likely returns a lazy reactive type too, and nothing ever subscribes to it. So the date is never persisted, and the check passes again on the next launch.

The fix for that is to subscribe to the write, on Schedulers.io() like the read. It is fire-and-forget, and a failed store would only cost one extra report on the next launch. I'd rather keep this local than turn the write into a blocking call or fold it into a chained flatMap. The surrounding code already uses the subscribe-with-error-logging style, though the write subscribes without an error callback.

The other part is the observeOn. The file already imports AutoDispose and AndroidLifecycleScopeProvider, so the gateway request is probably bound to a lifecycle scope inside the read's callback. Lifecycle-scoped disposal probably expects to run on the main thread. Setting up that request from an io thread is fragile at best, so I move the read's observeOn to AndroidSchedulers.mainThread(). The request itself can keep its own schedulers; only the point where it gets subscribed moves. I should still check the request chain to confirm it subscribes on io and does not now run network work on main.

For the test I use MainScreenTest, because it already brings up a logged-in main screen against a LocalGateway with uid 42. I'll record every requested path in a thread-safe list, since the gateway answers off the test thread. The test then waits with idleUntil for "/api/doctorInfo/1.0/open_app" to show up. Then it waits until reading "42DoctorOpenAppDate" through KVRepository, on io with blockingGet, gives DateTimeUtils.getNow("yy-MM-dd"). The second wait is what catches the missing subscription: the request alone would pass even with the bug. The read has to run on io rather than the test's main looper, so the blocking get can't deadlock.

There is one edge to keep in mind. The key uses the same uid that BaseCommonUtil.setUid sets, so the test depends on CommonActionUtils taking doctorUid from there. It also depends on getNow using the same format the production code compares against, and the test spelling out "yy-MM-dd" pins that. The class doc should also mention the day's open-app report as part of job 3.